The rules screen calls one-letter methods (j(), h(), g()) in places where the support Fragment API expects getContext(), getArguments() and setArguments(). These names do not match the Fragment API the rest of the fragments are moving to. The rules list should build again against the normal Fragment API and show its HTML items through the rules-style adapter, as the vision screen does, so the screens render the same way.

Right now RulesFragment gets its context with j(), reads its arguments bundle with h(), and stores arguments in newInstance with g(). It also hands the list to TextListAdapter. The sibling fragments are being switched to getContext(), getArguments() and setArguments(), and ContactsFragment, MessageFragment and StaffFragment are also changing their superclass and onCreateView. If RulesFragment keeps the one-letter names, it probably stops compiling once those calls no longer resolve. VisionFragment is moving from TextListAdapter to RulesAdapter2, so I want Rules to use RulesAdapter2 too, and I am swapping the import to match. IntroFragment stays on RulesAdapter.

The key "ruleList" stays the same on both sides, so the arguments still round-trip. If the fragment is created without newInstance, getArguments() can still return null. I am leaving that as it is, consistent with the other fragments. I still need to check that RulesAdapter2 takes a List<String> of HTML. A test should build the fragment through newInstance with a small list, then check that the RecyclerView has a RulesAdapter2 and that the item count matches the list.